The splash screen attaches its tap-to-skip handler to a view from a background thread, which Android does not allow. Its check for whether to show the guide banner also has to agree with the other launch paths: the skip handler, the refresh handler and the other splash screens. All of them should use the same stored guide version and the same running version value. Otherwise the banner can reappear or be skipped wrongly after an upgrade.

Right now `SplashTask.doInBackground` calls `activity.splashLayout.setOnClickListener` off the UI thread, then does the config setup through `PayUtils.initConfig` and sleeps for `pageDelay`. Touching a view there is wrong, so I am moving the listener registration into `onPreExecute`. That runs on the UI thread before the background work starts, so the skip listener is in place for the whole delay. The background step keeps only non-view work, and it now calls `PayUtils.openDatabase` with the same arguments. The `isLoading` guard in `onPostExecute` stays, so a skip still stops a second navigation.

The banner decision currently compares `configLoader.getGuideVersion()` with `AppEnv.versionName`. The refresh listener now records the guide version with `setLastShowguideAppversion(appVersion)`, and `RootActivity` fills `appVersion` from `getVersionName`. So this check has to read `getLastShowguideAppversion()` and compare it with `appVersion`, and `SkipClickListener` and the other splash paths need the same change. Tests should cover three cases. An empty stored value with `autoScroll` shows the banner. A mismatched value with `autoScroll` shows it too. An equal value, or `autoScroll` off, loads the config. They should also confirm the listener is registered on the main thread.